The feed's group models, including BackgroundGroupModel, implement the Epoxy model contract through names that say nothing: the holder, controller and model types, and lifecycle hooks such as A, B, W, q0, f0, i0, n0 and o0. Nobody can tell which hook runs before bind, after bind, on add or on visibility change, and the sibling feed models share the same problem. I want these classes to read against Epoxy's public API names so the lifecycle is understandable, reviewable, and consistent across the feed models. The bind-time validation messages, the background setter and the chaining behaviour must keep working as they do now.

Right now BackgroundGroupModel extends ReadingListModelGroup and implements c0_2<k0_2> plus RetryBuilder. A and B each call r0 with a message about the model changing during or before bind. The setter setBackgroundRes calls k0() before assigning backgroundRes. W takes an n_2 controller, calls controller.addInternal(this) and then X(controller). q0 forwards to the super unbind. f0 and i0 call super and return this. n0 and o0 are empty visibility callbacks. The constructor takes a List<? extends s_2<?>>. The behaviour is reasonable, but the names hide which Epoxy hook each method is.

I am going to rename everything onto the readable Epoxy API: GeneratedModel<ModelGroupHolder>, EpoxyController, EpoxyModel and EpoxyViewHolder. A becomes handlePostBind and B becomes handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same message strings. k0 becomes onMutation, q0 becomes unbind, f0 becomes id(long), i0 becomes layout(int), and n0 and o0 become onVisibilityChanged and onVisibilityStateChanged. I am renaming rather than wrapping the unclear methods in readable delegates. Wrappers would leave two names for every hook and still force readers to learn the unclear ones. The siblings, SelectableGroupModel, NetworkErrorModel and CheckboxModel2, get the identical treatment so the feed package is uniform.

Two spots need more than a rename. First, handlePreBind in the GeneratedModel contract takes an EpoxyViewHolder ahead of the holder, so the signature gains that parameter. The body ignores it, and only the position goes into validation. Second, the add hook currently calls controller.addInternal(this) directly. I plan to call super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that the superclass addTo actually registers the model with the controller the same way addInternal does. If it doesn't, the model would be added twice or not at all. The order matters too: the model must be added before debug validation runs, as it is today.

Because everything is overridden, each renamed method has to match a real supertype signature, or the @Override annotations will fail to compile. That is useful, because it checks the renames for me. The return types of id and layout change from s_2 to EpoxyModel, and they still return this so chained calls keep this instance. The other files in the package that call these models, such as controllers and builders, will probably need their call sites updated as well. SelectableGroupModel's text(...) already switches from g0 to id(text) in this same effort.

A test should pin down the following. Mutating backgroundRes through setBackgroundRes after the model is added to a controller triggers the "changed between being added to the controller and being bound" failure in pre-bind. Mutating during bind triggers the post-bind message. id(long) and layout(int) return the same instance. Adding to a controller registers the model exactly once.